DrawBehindLambda, like other lambda classes in the app, is built on placeholder support types such as checks.Intrinsics, core.Unit, functions.PredicateFunction and lambdas.LambdaBase. These are not the real Kotlin and Compose runtime types. It should use the standard Kotlin runtime classes so it compiles and works with the libraries that actually call it.

DrawBehindLambda extends LambdaBase and implements PredicateFunction. Its null checks go through checks.Intrinsics and it returns core.Unit. A draw-behind modifier calls it as a one-argument function on a DrawScope, so the actual contract is Kotlin's Function1, with kotlin.jvm.internal.Lambda as the base and kotlin.Unit as the result. The placeholder packages don't match what the real draw modifier expects. Sibling classes have the same mismatch, and they don't even agree with each other: some use base.Unit, some core.Unit, and some intrinsics.Intrinsics where others use checks.Intrinsics.

The fix is to point the imports and the supertypes at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and to keep the body as it is. I'm choosing this over adapting the placeholder interfaces because callers need the genuine runtime types. The same conversion has to happen in DividerCanvasLambda, ProductListBuilder and ProductListContent, and ProductList becomes SnapshotStateList along the way. A build that compiles against the real libraries is the main check. A test should confirm that invoke still returns Unit.INSTANCE.